A post's comments cannot be opened as a full page through the generic type-based page host. Its getFragment returns nothing for every type. Users need a "评论" page for a given post that lists comments and replies and lets them post, reply, like and delete their own. Other screens should be able to open it by type and post id.

Right now ViewPagerActivity.getFragment has only an else branch that returns null. No type resolves to a page, so a caller asking for the comment screen gets nothing. The class comment already says pages are chosen by type and read their arguments from objectId, objectId2, content and position. So the natural fit is one more type branch: it sets titleStr to "评论" and builds the new comment list fragment with objectId as the post id. That is better than a dedicated activity, because the host already handles the header and arguments. I'm picking type 40. I still need to check that no other caller or constant uses 40.

The comment fragment reads objectId from its arguments and defaults to 0. The caller must pass a real post id, or the list request goes out with 0. The comment dialogs depend on BaseDialogFragment registering with EventBus and listening for keyboard visibility, so that base class changes too. A test should open type 40 and check two things: the title reads "评论", and the list is requested for the objectId that was passed in.